ViewBuilder has grown duplicate names for the same operations, like setBackground next to background, setPadding next to padding, and configure next to apply. Callers mix them freely, so the builder is harder to read and maintain. It should keep one name per operation, with every caller using that name.

In ViewBuilder many methods are thin aliases that just forward to another: setBackground and backgroundDrawable forward to background, setPadding and paddingAll to padding, setId to id, bottomMargin to marginBottom, layoutGravity to gravity. The Configurator interface with configure duplicates the ViewInit path behind apply. In this delegate the title view chain uses setBackground, setPadding and configure, so these calls must switch to background, padding and apply before the aliases can go. setMargin stays as it is here, since the builder keeps it.

I'm dropping the aliases instead of deprecating them because keeping both names is exactly what lets callers drift. For gravity, the surviving name will be layoutGravity, because the method sets the view's position in its parent, not the gravity of its content. Every other caller (SecurityBarView, TextEditFragment, OfflineCacheFragment, FilterEditorFragment and probably more) needs the same rename. The compiler will catch any call I miss. The view's behavior shouldn't change, so the title should still get the same background, padding, margin and text size.